When a playlist expansion request is cancelled before expanding starts, the handler reports the cancellation but then keeps walking the rest of the method behind a saved flag. The cancelled request should stop right there: one cancellation report, and no further expansion, error or save handling.

Right now the handler copies `cancelled` into `cancelledBeforeExpanding`. When it is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then skips the resources/expander branch and reaches the result chain, whose first branch is an empty "Already reported above" case that exists only to keep the later branches from firing. That flag is fragile: every later branch depends on it. I'd rather return straight after the broadcast, drop the local and the empty branch, and start the chain with the `expander.isCancelled()` check. The sibling playlist managers get the same early return, and their status or flag guards go away too.

One thing needs a look before I do this. The early return also skips anything that runs after the chain inside this method. I need to check that no cleanup or status reset placed after the chain is relied on. A `finally` would still run. A test should cancel before expansion and assert exactly one `CANCELLED_EXPANDING` status and one `broadcastError` carrying `playlist.id`, with no expander started, no `ERROR_EXPANDING`, and no save attempt even when `EXTRA_SAVE_AFTER_EXPANDING` is set. It should also check that a cancel during expansion still reports with `basePath`.